In the script editor, pressing Tab does not put a tab character into the script. It moves the keyboard focus to another control instead, so indenting code by typing is impossible. Text areas that allow tabs should take Tab and Shift+Tab as typed characters. Users still need a keyboard way to leave such an area, so Ctrl+Tab and Ctrl+Shift+Tab should move the focus forward and back.

In `JTextArea`, setting TabAllowed to false installs Tab and Shift+Tab as the sink text component's focus traversal keys. Setting it to true passes null. I expected null to mean "no traversal keys", but in AWT it means "inherit from the parent container". The parent's defaults include Tab, so the KeyboardFocusManager still consumes the key as a focus move and the area never receives it. The fix is to always install an explicit set. When tabs are allowed, that is Ctrl+Tab forward and Ctrl+Shift+Tab backward, the usual Swing keys for leaving a tab-accepting text area. When tabs are not allowed, it stays Tab and Shift+Tab. I considered disabling focus traversal keys on the component entirely, but that would leave no keyboard way out of the editor.

The script editor test should pin this down directly. It should get the underlying Swing area through `sink_JTextComponent.text()` and build a KEY_PRESSED VK_TAB event for it. It then hands that event to the current KeyboardFocusManager's processKeyEvent and asserts the event is not consumed. The test should also make the edit the way typing does, with a caret move and `replaceSelection("\tb")`, rather than `setText`. Since replaceSelection does nothing when the area isn't editable, this also checks that the editor is editable at that point. After leaving the behavior, the script should read "\tba();" and the text should be read-only again.